The adapter that binds tab items in the gallery view uses raw integer literals for its layout, view ids, colours and icons. Nobody reading the code can tell which resource each number means. If resource ids are ever reassigned, the adapter silently points at the wrong layout, colour or drawable. It should refer to these resources by name, with no change to what appears on screen.

Today `GalleryTextAdapter.getView` inflates layout 2130903089 and finds the label and icon by 2131361877 and 2131362017. It colours the label with 2131230820 when `CListGalleryView.getSelectedIndex(gallery)` equals the position, and with 2131230819 otherwise. It sets icon 2130837515 for nav type 10 and 2130837514 for type 11, and clears the icon for any other type. The same literals appear in `TabAdapter` and `GridOptionListAdapter`, and those are being converted in the same pass. I'll map each number to its name in the generated R class: `R.layout.tab_item`, `R.id.tab_text`, `R.id.tab_icon`, `R.color.tab_text_selected`, `R.color.tab_text`, `R.drawable.tab_icon_content` and `R.drawable.tab_icon_list`. A local constants table would also name the numbers, but it would still break when aapt renumbers resources, so using R is the only fix that holds.

The one real risk is a wrong mapping. Swapping the two colours would invert the selection highlight. Swapping the icons would show list and content the wrong way round. I'll check every name against the R class values before relying on it. Behaviour must stay exactly as it is, including reusing any tagged view and clearing the icon for other nav types. A test should render positions with nav types 10, 11 and something else, for both a selected and an unselected position, and check the text colour and icon drawable match what they were before.